FilterActivity does not get its dependencies injected when it starts. The other story and media screens, such as CommentActivity, CreateMediaActivity and WebViewActivity, are being wired into the shared injection path. FilterActivity should get the same treatment so its injected members are ready before use and it behaves like those screens.

FilterActivity extends BaseActivity with its binding type and implements FilterActionListener and View.OnClickListener. It registers nothing at construction that would trigger injection. The sibling activities are each getting a constructor-time context-available listener built from ActivityInjector, given the activity and a small integer index that differs per screen: 0 for comments, 1 for create media, 3 for edit story, 7 for show story, 11 for the web view. That index probably picks the per-activity injection routine. FilterActivity's index has to be one that no other activity uses, and 4 is free among those I'm touching.

I'll register the listener in an init block. That way it is in place before onCreate, and fields like cropView and inputUri are untouched. A per-activity override in BaseActivity is the other route the code suggests, but it would break the uniform pattern, so I'm not taking it. I still need to check that ActivityInjector actually handles index 4 for FilterActivity. A test should start FilterActivity and confirm that its injected dependencies are non-null by onCreate.